When sending feedback fails (a server error or a token error), the loading overlay stays on screen and the user is given no hint that anything went wrong. A failed submit should hide the overlay and show a message, and tapping submit again should retry.

In the feedback fragment, the ResultCallback's onFailure only sets canSubmit back to true. onTokenError does the same on its own. So a submit is allowed again, but flLoading still covers the form and no toast appears, which makes the form look stuck. I plan to have onFailure launch on lifecycleScope, hide viewBind.flLoading and show a new feedback_failed string through ToastHelper. I'll route onTokenError through onFailure(null) so the two paths can't drift apart. I use lifecycleScope because the callback probably runs off the main thread, and the launch also ties the work to the fragment's lifecycle. The new string needs adding to the resources.

In the screens test, before the real submit, I'll swap in an OkHttp client whose interceptor answers 503. The test should check that tapping tvSubmit shows the failure toast and that flLoading is gone. It then restores the original client in a finally block and checks that the next tap still sends the feedback successfully, which confirms the retry works.